Each UI test class under beltavia.lager.dialoge keeps its own copy of the helpers that collect components of a type from a window and turn a table's rows into strings. The copies have drifted apart. Some join the cells with '|', others end every cell with '|', and LagerBewegungenFrameTest uses yet another name. Expected rows therefore look different from one test to the next, and an empty last column is hard to see in the joined form. I want one shared set of these helpers and one row format for all dialog tests.

In LagerplaetzeFrameTest, the static helper `alle` walks a container recursively and collects components of a class in order. The static `zeilen` joins each table row's cells with "|" using String.join, so there is no trailing separator. LagerteilFrameTest and LagerverwaltungFrameTest have nearly identical `alle` methods. Their `zeilen` appends '|' after every cell instead. LagerverwaltungFrameTest also has its own `tabelle`. LagerBewegungenFrameTest calls something named `teile`, and its expected rows use the joined form. Oberflaeche already has the same recursive walk written three times: in `knoepfe`, `komponente` and `tabelle`.

I move `alle` into Oberflaeche and build `knoepfe`, `komponente` and `tabelle` on top of it. The shared `zeilen` lives there too, and the test classes import these statically and drop their copies. For the row format I pick the one where every cell ends with '|'. Two test classes already use it, and it keeps an empty last column visible. With the joined form, a row ending in a date and a row ending in a date followed by an empty cell differ only by one easy-to-miss separator. With the terminated form, "05.11.2026||" clearly shows the empty final cell. One catch: `komponente` used to return null when nothing matched. Now it fails on `get(0)`. Callers that check for null probably need a look.

Changing the format means expected strings in the former joined-style tests need a trailing '|'. Here the first info-panel row becomes "Bilderdruck 115g 70x100|2000|Bogen|". The rows in LagerBewegungenFrameTest change the same way, and `teile` becomes `alle` there. The tests themselves act as the check. Each assertion should still compare the same table contents, now in the single format. The remaining local helpers, such as `waehlen` and `spalte`, should keep working against the shared `alle`.